The shared helpers used by the HTTP layer are spread across classes whose names say little about what they hold. URL hosts and paths, MD5 hashing, URL-encoding and app-wide flags are mixed under "config" and "string" utilities. This makes it hard to find the right helper and easy to add duplicates. The helpers are being regrouped under clearer names, and the request-signing client has to keep working against them. Authorization headers, signed URIs and the redirect to the login screen must behave exactly as they do today.

This client builds the Authorization header for every request. To get the signed URI, it strips the API host from the full URL with URLConfig.getBaseDomain(). It hashes the signature string with StringUtil.md5. For GET parameters it URL-encodes each value with ConfigUtil.encode before signing. When the token has expired, it takes the foreground activity from IgniteApplication.getTopActivity() and starts LoginActivity from it. None of that logic is wrong. The classes it depends on are being reorganised, so the references here have to follow.

The point is a straight substitution. The host now comes from ApiUrls.getApiHost(). MD5 hashing moves to Md5Utils.md5, encoding to AppUtils.urlEncode, and the foreground activity to IgniteApplication.getCurrentActivity(). I could leave the old class names as thin forwarding aliases so this file would not need touching. But then two names would exist for each helper, and the confusion I'm trying to remove would stay. So I'm updating every caller directly. MyAsyncHttpClient and QQServer get the same treatment, along with the other callers. For each old reference I need to confirm the new member is the true counterpart, not just something of similar shape. The app-wide flags in particular need a check that each maps to one with the same meaning.

The fragile part is the signature. The server recomputes it, so the bytes must not change. The new host getter has to return exactly the same prefix as before, including scheme and any trailing slash. Otherwise the replace call leaves a different URI and every signed request is rejected. The new encoder must produce the same output as the old one for spaces, non-ASCII text and reserved characters. The MD5 helper must keep its output format. I still need to look at whether getCurrentActivity returns the same activity, and can be null under the same conditions, as getTopActivity did.

A test should pin down the header values. For a fixed URL, parameter map, token and timestamp, the Authorization header from both the POST and GET paths should equal a known value. The encoding test should include a value that needs escaping. A check that the host getter strips the domain and leaves the expected path would catch a mismatched prefix.